The single-line chat bar that opens over city, battle and house-editor scenes lives in a class called ChatScreen2. The name says nothing about what it does, and it is easy to confuse with the separate ChatScreen. The class should carry a name that describes it as the chat input bar, with every caller updated. Behaviour stays the same, but the code becomes easier to read and search.

ChatScreen2 is a SoftKeyScreen singleton. It has a static chatOpen flag, an inputField, and the Close and Chat soft keys. GameScreen checks chatOpen in three places. When no overlay or menu is active, it sends input to the bar. It paints the bar over the scene. It clears chatOpen when it resets its overlays. Scenes call openChat from onEvent. ChatCloseAction, ChatSendAction and ChatClearAction each hold a reference to the bar. The "2" suffix hides all of this, and it suggests the class is a variant of ChatScreen, which MessageReader still calls separately. I'm renaming it to ChatInputBar and keeping chatOpen, getInstance, cinitclone, clears and the fields the same, so this stays a pure rename. Changing members at the same time would turn a mechanical edit into one that needs real review.

Every reference has to move together. That covers the GameScreen import and its three uses, SoftKeyScreen, BaseScene.paint, the onEvent hooks in BattleScreen, CityScreen and HouseEditor, MessageReader, PacketHandler, the three action classes, the comment in Updatable, the Static cinitclone and clears dispatch, and TableTest. I'll need a project-wide search for leftovers, including strings and comments. TableTest should still show that a key at the table sets chatOpen and that the mid command sends the typed line.